The domain user and profile models use Supabase-flavoured field names (fullName, avatarUrl, isEmailVerified). A second backend, SoarApi with Better Auth, names these name, image and emailVerified. The domain field names should align with that vocabulary so both backends map onto one model without awkward translation.

Right now the Supabase mapper builds AppUser by reading the full-name and avatar-URL keys out of userMetadata into fullName and avatarUrl, and it sets isEmailVerified when emailConfirmedAt is non-null. Since I'm renaming the domain fields to name, image and emailVerified, this mapper has to move to the new parameter names. Its logic doesn't change: it reads the same SupabaseUserMetadata keys and still treats a non-null emailConfirmedAt as verified. ProfileRow.toDomain needs the same rename, and its row columns keep their fullName and avatarUrl names. I'm not keeping aliases. Two sets of names for one concept would invite drift, and the new Better Auth payload already uses name, image and emailVerified directly.

Any other place that reads these fields, including UI, view models and fakes, probably needs updating as well. I'll leave that to the compiler to point out. Tests should pin the mapping: a user with metadata and a confirmed email should map to name, image and emailVerified=true. A user with no emailConfirmedAt should map to false.